These Dagger module classes use a layout that doesn't match the project's Java formatter, so the formatting check flags them and diffs fill up with whitespace noise. They should be reformatted to the standard style with no change in behavior, so the formatter stays clean.

TargetClassesModule_CGetNotificationCountJob has the right content but the wrong shape. The @Module annotation puts its subcomponents argument on its own lines, with the closing parenthesis alone on a line. The private constructor and the nested Factory interface have empty bodies split across two lines. The GetNotificationCountJobSubcomponent declaration runs long on a single line. The formatter wants empty bodies collapsed to {}. It wants annotation arguments inline when they fit, and long lines wrapped with a continuation indent. Because this class name is longer, the subcomponents value can't fit inline, so it wraps after "subcomponents =". The extends clause also moves to a continuation line.

The same formatting applies to the sibling TargetClassesModule_C* modules, such as the WebUtils, LoginJob and FCMService ones. Their shorter names keep the annotation on one line. I am not renaming anything or changing any binding, so the @Binds, @IntoMap and subcomponent wiring stay identical. Compiling, plus a formatter check that reports no diffs, is the right verification. Nothing about runtime behavior needs a test.